Paging through guideline search results is unreliable. When a "load more" request returns "没有数据" (no data), the results already on screen are wiped and the no-result view appears. After one load-more the list can stop requesting further pages. Tapping "clear history" can crash when no search history has been loaded yet. A few smaller inconsistencies remain: the search-prompt state is not fully recorded when prompting turns on, the clear-history dialog is not kept by the activity, and adapter item IDs are all the same. Reaching the end of the results should leave the earlier pages visible, and these screens should behave predictably.

In the post-execute handling, a "load_more" result only removes `loadMoreFooter` from `resultListView`. It never clears the list's loading state, so the list probably still thinks a request is in flight and ignores later scroll-to-bottom triggers. I'll call `resultListView.setLoading(false)` in the same branch. That keeps it ahead of the error check, as the existing comment requires, so failures also reset it. The "没有数据" branch currently always calls `resultAdapter.setGuidelines(null)` and shows `noResultLayout`. That is right for a first page, but on a later page it means "no more" and it erases everything. My fix is to return early when `guidelines` is non-null and non-empty. I prefer that to branching on `loadType`, because it keys on what is actually displayed. I still need to check whether the first-page path clears `guidelines` before a fresh search, so that a new empty query doesn't keep showing old rows.

The clear-history click calls `searchLogs.isEmpty()` without a null check. If the history hasn't been read yet, that is a null pointer, so I add `searchLogs != null` first and fall through to the "暂无搜索历史！" toast. When the prompt is enabled I also set `promptRequested = true` next to `promptEnabled`. Whatever reads that flag elsewhere probably expects it to track the request, and I should confirm how it gets reset. `showClearHistoryDialog` builds a local `AlertDialog`. I'll assign it to the activity's `dialog` field instead, so the confirm and cancel handlers or teardown code can dismiss it; I should verify the field is declared with a compatible type.

The adapter's `getItemId` returns 0 for every row. Returning `position` gives distinct IDs, which matters for any click handling that uses the id argument.

Tests should pin down four things. A load-more returning "没有数据" keeps the existing rows and does not show the empty view. A first-page "没有数据" still shows it. Loading is re-enabled after a load-more, whether it succeeds or fails. The clear-history tap with null logs shows the toast instead of crashing.